The tactics I miss during my own games get reviewed and saved as puzzles, but they never appear in tactics training. Training only draws from the downloaded puzzle pool. I want my missed tactics included in the training puzzles alongside the pool. Practising the positions I actually got wrong is the most useful training there is, and today they sit unused after the review.

Today PuzzleCatalog reads only the pool files of the tactics folder (pool.tsv and added.tsv) into its map keyed by puzzle id. The game review writes missed tactics through MissedTactics to missed.pgn in that same folder, but the catalog never reads it, so those puzzles can't be selected for training. I'll have load also read the entries from MissedTactics.readMissed on the missed file and put each entry's puzzle under its id. Going through the existing reader keeps one parser for that file. Reading PGN can throw InvalidPgnException, so I'll catch it next to IOException and turn it into the same ARCHIVE_UNAVAILABLE error. Whether readMissed copes with a missing missed.pgn still needs a look. A missed puzzle whose id matches a pool puzzle would overwrite it, since the missed file is read last.

For ReviewTest, the context now needs a catalog, a PuzzleSelector and a PuzzleHistory registered. After the review records a missed mate in one, the test should load the catalog, find the puzzle by its id, and check that the FEN matches. That proves the review's output is reachable from training.